Three activities (phrases list, phrase details, pronunciation guide) each carry an identical hand-written loop in onDestroy that releases native ads, both those placed in the list and those still pending. This duplicated teardown should live in one shared place so that every screen frees its ads the same way.

In PhrasesActivity.onDestroy I walk `items`, check each entry with instanceof NativeAd and call destroy(), then walk `pendingAds` and destroy each one. PhrasesDetailsActivity and PronunciationGuideActivity contain the same code word for word. I want one static helper on PhraseListAdapter that takes a List<?> and destroys every NativeAd in it. That adapter already recognises ads by instanceof NativeAd in getItemViewType, so the same check belongs there.

Because the helper filters by type, it works on the mixed `items` list and also on `pendingAds`, which holds only ads. I call it once for each list, so a second loop isn't needed. The detail activity still shuts down tts first, and super.onDestroy() still runs last in all three. I should check that `pendingAds` is declared as a List, since a different collection type won't fit a List<?> parameter. A test should confirm that only NativeAd entries are destroyed and that other items are left alone.